When the project items screen sets itself up more than once, for example when its view is recreated, it keeps adding observers for the screen data, so the item list gets bound several times per update. Each data change should bind the list exactly once, however many times setup runs.

Right now the setup code in ProjectItemsFragment calls mViewModel.getScreenData().observe(this) each time it runs, using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so when setup runs again the earlier observers stay registered, and every emission calls bindItems several times. If getScreenData hands back a new LiveData on each call, as seems likely, the old sources also stay alive and keep pushing updates.

Switching the owner to viewLifecycleOwner would be the usual fix, but it changes when the observer is active, and I'd need to check BaseFragment's setup timing first. I'll keep the owner as is. Instead I hold the last returned LiveData in a nullable field, call removeObservers(this) on it, and then store the new one before subscribing to it. The null check handles the first run. A test should rerun setup and check that one emission leads to exactly one bindItems call.